When the main screen returns from the background, location updates are started twice, so the app may register duplicate location listeners. Updates should start exactly once whenever the screen comes back to the foreground, and still only once the map exists and permissions are granted.

Right now `onPause` stops location updates. Both `onResume` and `onRestart` start them again when `mMap` is non-null and `EasyPermissions.hasPermissions(this, params)` holds. Coming back from the stopped state, Android calls `onRestart`, then `onStart`, then `onResume`, so `startLocationUpdates` runs twice in one return. I still need to check `startLocationUpdates`. If it builds a fresh request or callback each time, the second call probably stacks a duplicate. In that case one `stopLocationUpdates` in `onPause` might not undo both.

I'll delete the `onRestart` override and keep `onResume` as the single restart point. I'll also move the comment explaining the `mMap` guard there. The reverse choice, keeping only `onRestart`, would not work. A pause without a stop, such as a dialog or multi-window focus change, never reaches `onRestart`, yet `onPause` has already stopped updates. A test should count calls to `startLocationUpdates` and check three cases. Returning from background gives exactly one call. Resuming after a pause only still gives one call. No call happens while `mMap` is null or permissions are missing.